MatchPresenter drives the quiz/bet page, but it is typed against a generic placeholder contract that says nothing about which screen it serves. Give the quiz page a contract of its own, so its view and presenter types describe that page and stay consistent with the other match presenters.

Today MatchPresenter extends BasePresenter parameterised on PlaceholderContract.PlaceholderView and implements PlaceholderContract.PlaceholderPresenter. It makes no requests. Its only job is to let the base class bind a view, and its constructor just forwards TAG to super. The placeholder names hide that this is the quiz page. They are probably also shared with other screens, so the page cannot change its view interface without touching unrelated code. I'll type the presenter against the new TournamentVideoContract, whose IPresenter extends MvpPresenter<IView> and whose IView extends MvpView. Neither interface declares any methods yet, which fits a page with no requests.

Nothing about behaviour changes here. Only the generic bound, the implemented interface and the doc comment move. The activity or fragment that creates MatchPresenter, and any code that attaches a view to it, still needs a look: it must implement TournamentVideoContract.IView instead of the placeholder view, or it will not compile. I should also check whether anything still uses PlaceholderContract. A compile of the module is the main check. A small test could attach an IView and confirm that the view is reported as attached.